In the template content list, video playback is inverted. The selected template's video stays stopped while unselected ones play. Videos keep playing after they scroll off screen, and clearing the adapter only pauses players instead of freeing them. The selected item should be the only one playing, off-screen items should be quiet, and players should be freed on teardown.

Right now onViewAttachedToWindow stops the video when the holder's adapterPosition equals selectedPosition and plays it otherwise. That is backwards: attaching a non-selected item starts its playback, and the selected one goes silent. onViewDetachedFromWindow calls play() on a view that is leaving the screen, which wastes decoding work and audio on something nobody sees. I swap the branches so the selected holder plays and others stop, and I pause on detach rather than stop, so a reattached selected item can resume cheaply.

releaseAll currently only pauses each tracked holder before clearing viewHolders. That means the players are never freed, and since the list is forgotten, nothing frees them later. I call release() there instead and update the doc comment to match. I should still check that the videoView type has a release method and that later binds create or re-prepare the player afterward. A test should pin down that only the holder at selectedPosition plays on attach, that detach pauses, and that releaseAll releases every tracked holder and empties the set.